The cell-border drawing in the third-party info sharing page reads the draw area's size and converts the 0.5 dp stroke width to pixels by calling these helpers directly on the draw scope. The line drawing in the same function already goes through the shared DrawScope helper instead. This mismatch means the direct calls do not line up with how those DrawScope members are reached elsewhere. The border code needs to reach them the same way, so the right and bottom cell dividers keep building and drawing exactly as they do now. The same pattern appears in other drawing code across the app.

Right now `drawCellBorders` takes two flags, a colour `j` and the draw scope. It turns `i_2.h(0.5f)` into a pixel stroke width `H1` by calling `drawScope.H1(...)`, and halves it into `f`. When `z` is set, it draws a vertical line at the width minus `f`, from y 0 to the full height. When `z2` is set, it draws a horizontal line at the height minus `f`, from x 0 to the full width. Width and height come from the high and low 32 bits of `drawScope.b()`. Both lines are drawn through `n3.f_2.P0(drawScope, ...)`, which passes the scope as the first argument.

The problem is that `H1` and `b` are called as plain instance methods while `P0` goes through `n3.f_2` with the scope as the receiver argument. Probably these are default members of DrawScope that are meant to be reached through that helper as well. The direct form is then the odd one out and is what needs fixing.

The fix I want is to route every `H1` and `b` call through `n3.f_2`, handing over `drawScope` the same way `P0` already does. I could cache the size in a local, but I'll keep each call where it is so the arithmetic and bit packing stay exactly as they are. Only the way the members are reached changes.

Nothing about the geometry should move. The inset by half a stroke, the x-high and y-low packing, and the `0xffffffffL` mask on the low half all stay. With neither flag set, nothing is drawn.

The same pattern shows up elsewhere and has to change too. `PersonalInfoCollectionSectionDetailPageKt` has an almost identical border routine. `MorphStateIconKt` computes stroke and points from `b()` and `H1`. `DynamicBackgroundKt` reads `b()` and also swaps `L1()` for `getDrawContext()`.

A test should pin down the end points for a known size. For a 200 by 96 area with a stroke of 1 pixel, the vertical line should run from (199.5, 0) to (199.5, 96) and the horizontal line from (0, 95.5) to (200, 95.5). Each flag should draw only its own line.